The SDK's request layer expects its JSON utility to turn many server and device replies into beans: cloud service and package info, alarm messages and alarm event lists, shares and friends, families and family members, device Wi-Fi state and saved networks, NVR search results, voice mails, versions, announcements and device-shadow metadata. The utility handles only a few of these, so the SDK cannot build and these replies cannot be read. Every one should come back as its bean or list, and an absent or malformed reply should give an empty result or an error callback instead of a crash.

Today JsonUtil turns only a small set of replies into beans. It can read device params from the SDK's IoT service, camera lists from a JSONArray, and a few other objects, mostly by delegating to JsonListParser over a guarded copy made by safe(...). Its existing methods return null when a JSONException occurs. The request layer, though, calls JsonUtil for far more. Two call sites pass the alarm event reply to getAlarmEventList and now expect an ArrayList<VideoTimeRecord> in place of a List<Long>. Many other callers ask for cloud packages, shares, families, Wi-Fi lists and more, and none of these methods exist yet.

Most of the missing beans have fields named exactly as the server's JSON keys, so writing a field-by-field parser for each would be wasted effort. I will add one shared Gson instance and two small generic helpers. parse(json, type) returns null for null input or a JsonSyntaxException. parseList(json, type) uses a TypeToken for ArrayList of the type and always returns a list, empty on null, blank or bad input. Where JsonListParser already knows the shape (camera capability, music lists, NVR and hunt camera lists, families, user info), I keep delegating to it so those beans are filled the same way they are today. Inputs stay org.json types, and most strings go through SafeJsonObject, because that is what the callers hand over.

Some replies need more than one plain mapping. Several lists sit under a key such as "result", "voiceMails", "packageList", "wifiList", "wifiState", "savedWifiList" or "list", so those methods unwrap the key first and treat a null JSONObject as empty. getCameraInfos(String) accepts either a bare array or an object with the array under "result". It trims the text, treats null as empty, and returns an empty list on a JSONException. getAlarmMessageInfos maps the array with Gson, then walks the raw items by the same index and runs initAiInfo wherever an item has "aiInfo". That only works if Gson keeps the array's order and length, which it does for a plain array. The countryCode overload of getServicePackageInfo ignores its argument, because the server has already priced the package for that country.

The family and NVR helpers need somewhere to keep state. matchDevice gives each family the devices whose family id matches its own, and returns an empty list when families is null. hasNvr stores the account's devices in SdkCacheUtil. matchNvrChannel then sets each cached NVR's maximum channel count from the params with the same serial number, skipping null params or missing nvrNeutralParams. The Wi-Fi state, saved Wi-Fi and NVR search helpers report through their callbacks: onSuccess with the parsed beans, or onError(-1, message) when the JSON cannot be read. I still need to check that the callback interfaces have exactly those signatures. For shadow metadata, Gson reads a raw Map, which probably turns numbers into Double, and a missing "metadata" gives an empty HashMap.

Beyond this file, the request layer has to use the new return types. The NVR loop, for example, should work with NVRInfo, and the alarm event callbacks should accept VideoTimeRecord lists. SdkCacheUtil has to exist with getNvrList and setMyDevices. Each bean's field names still need checking against the real server keys, because Gson fails silently on a mismatch and just leaves the field unset.

Tests should cover these cases. Null, empty and malformed input give null from parse and an empty list from parseList. getCameraInfos(String) gives the same result for the array form and the "result" form. Alarm messages get their AI info on the right entry. matchDevice groups devices correctly, including families with no devices. matchNvrChannel updates only NVRs whose serial numbers match. The Wi-Fi and NVR callbacks get onError(-1, ...) on bad JSON, and the metadata map is empty when there is no metadata.